The photo picker asks for storage read permission under a request code named as if it were for adding a book. The name has nothing to do with the photo picker and misleads anyone who reads or changes the permission flow. The code should say plainly that this request is for reading storage, with the same runtime behaviour as now.

When the fragment sets up its album adapter, it checks whether READ_EXTERNAL_STORAGE is granted. If not, it calls requestPermissions with the constant ADD_BOOK_REQUEST, which holds 100. If it is granted, it calls loadPhotos directly. onRequestPermissionsResult matches on the same constant and calls loadPhotos when the first grant result is PERMISSION_GRANTED. The name is unclear in this class. It describes a book-adding flow that this picker does not have, so a reader may think the request and its callback belong to different features. The constant also sits next to REQUEST_CAMERA, and a matching REQUEST_ name for it would read consistently.

I'll rename it to REQUEST_READ_STORAGE and keep the value 100, so the request and the callback still pair up and nothing else in the class changes meaning. The constant is private, so only its two uses here need updating. It is probably worth checking that no other request code in this fragment or its host activity also uses 100. A test would check that a granted result for this request code leads to loadPhotos, as it does now.